The token response callback builds NIDAuthState by reading fields with unclear names (a_4, d, c_3, b). This hides which value is the access token, refresh token, ID token or expiry time, and it is easy to mix them up. The callback should read them by their clear, meaningful names instead.

When a token response succeeds, the callback builds an NIDAuthState from the client id and four fields of the openid token response. It passes them positionally as a_4, d, c_3 and new Date(b), and always marks the state LoggedIn. Those names say nothing about their content. Because the constructor takes three string tokens in a row, swapping two of them would still compile and only fail at runtime. I want each argument to name what it is: accessToken, refreshToken, idToken, and accessTokenExpirationTime wrapped in a Date. The expiry matters most here, since the comment says isTokenFresh checks that stored date.

The work is a one-to-one rename, so the order of the constructor arguments and the LoggedIn type stay the same. The related moves in other files are done alongside this: StringResources and the logging classes get new package paths, and LOGGED_OUT_STATE becomes EMPTY. I still need to check that the token response type really exposes these named fields. A test should feed in a known token response and assert that each token lands in the matching NIDAuthState slot and that the expiry date equals the response's expiration time.